DrariRexFragment is hard to read and maintain because it calls framework behaviour through short, unclear names: a lifecycle override called d0, an attachment check L(), an owner K(), an observe call f, a scroll-listener call h and a navigate call i. It also goes through an extra navigation helper and imports the reservation and shop-detail directions from the app.directions package. The fragment should use the standard AndroidX lifecycle, LiveData, RecyclerView and Navigation calls directly, so the refresh-on-return, observer setup and shop/reservation navigation can be understood at a glance. Behaviour must stay the same.

Right now the fragment overrides d0() and calls super.d0() before checking pendingRefreshTime. If that value is positive, it rebuilds and resets it to -1, so each request causes one refresh. In onViewCreated it returns early unless L() is true. It then registers the swipe-refresh listener and observes shopListLive and shopDetailLive with f(K(), ShopObserver(..., 0/1)). It attaches ShopScrollListener through shopList.h(...). The adapter callbacks for addNotification and removeNotification navigate with NavigationHelper.findNavController(this).i(...), using ReservationDirection and ShopDetailDirection.

I can't tell what these names mean from the names themselves. The surrounding comments and how they are used make the intent fairly clear, though. d0 is probably the resume hook, since the refresh should run when the user comes back. L() gates on the fragment being added, K() is the view lifecycle owner, f is observe, h is addOnScrollListener and i is navigate. I will map each one to the real AndroidX member: onResume, isAdded, viewLifecycleOwner, LiveData.observe, RecyclerView.addOnScrollListener and NavController.navigate. The rest of the code stays the same. That includes the pendingRefreshTime logic, the observer type argument 0 versus 1, and the direction arguments (false, false, data) and (pos, mainImage, false).

For the nav controller, I could keep going through a helper. A static bridge like NavigationHelper mostly helps Java callers reach Kotlin extensions. This class is Kotlin, so calling NavHostFragment.findNavController(this@DrariRexFragment) directly is simpler and removes an indirection. The direction classes get imported from app.navigation rather than app.directions. I still need to check that ReservationDirection and ShopDetailDirection are actually declared there, and that they are NavDirections that navigate() accepts.

Edge cases are few. Observing with viewLifecycleOwner must keep the early isAdded return ahead of it. That way the instance field and all listeners stay unset when the fragment isn't added, as the comment promises. super.onResume() must still run before the refresh check. Other fragments use the same pattern. GalleryFragment's observe and isAdded calls, and the Java click listeners that navigate with NavHostFragment and BundleKt.bundleOf, get the same treatment so the project stays consistent. Any remaining callers of the old names still need a look.

A test should pin down four things. First, onResume triggers the rebuild only when pendingRefreshTime is greater than 0, and afterwards leaves it at -1. Second, onViewCreated on a fragment that isn't added registers nothing and leaves instance unset. Third, both LiveData streams are observed with the view lifecycle owner and with the distinct observer types. Fourth, addNotification and removeNotification navigate to the reservation and shop-detail destinations with the expected arguments.